The DAO classes refer to the identity scope through an unclear type name, `a_2`, imported from `f00`, and some DAOs also name the ObjectBox box type as `io.objectbox.a_2`. That makes the constructors hard to read and tie to the daocompat API. Each DAO constructor should take greenrobot daocompat's `IdentityScope<T>` and ObjectBox's `Box<T>`, so the code reads clearly and matches what `AbstractDao` expects.

In `OrderLoadingDbDao`, both constructors take an `a_2<OrderLoadingDb>` identity scope, imported from `f00`. They pass it straight to `super` together with `BOX_PROPERTIES`, and the second constructor also passes the `DaoSession`. Nothing in the class uses the scope itself, so only the declared parameter type matters. I want it to be `org.greenrobot.daocompat.identityscope.IdentityScope`, the type the daocompat `AbstractDao` constructors expect. I'll swap the `f00.a_2` import for `IdentityScope` and change both constructor signatures. The bodies and `BOX_PROPERTIES` stay as they are.

The same mismatch runs through the other DAOs, so I'll fix them together. Some, like `OrderPassportDbDao`, use the short imported form. Others, like `FirmDbDao` and `StealthDbDao`, write out `f00.a_2` inline, so for consistency I'll write the full `IdentityScope` name there too. A few DAOs, such as `GeoTypeDbDao`, also use `io.objectbox.a_2` for the box parameter, and that becomes `io.objectbox.Box`. Whatever builds these DAOs, probably the `DaoSession`, should already pass values of these types, but I'll check it. The real test is a full compile. After that, a quick check that a `DaoSession` can construct each DAO and do a load/insert round-trip would confirm the scope is still wired through.